HomeTagViewHolder styles tags with raw integer resource IDs for text colors and backgrounds. These numbers break silently whenever resources are regenerated, and nobody can tell which color or drawable is meant. Tag styling should refer to resources by name, with the same selected and unselected look as today.

Right now `bind` picks a text color and a background for each tag from hard-coded integers. There is one pair for `tag.isSelected == true` and one for everything else, so null and false share a style. Those integers are tied to one build of the resource table. Any reorder of the resources would quietly point at a different color or drawable, and the numbers say nothing about intent. The fix is to use the generated `R` references from `com.garreno.app.R`: `R.color.tag_text_selected` and `tag_text_unselected`, and `R.drawable.bg_tag_selected` and `bg_tag_unselected`. I keep the `when` branches exactly as they are so the null-as-unselected rule holds.

I'm probably not the only one with this problem. The poll and lesson view holders also use literal IDs, so they get the same treatment. A test should bind a tag with isSelected set to true, false and null, and check the text color and background resource each time. Null and false must match.